When a user opens the details screen from the app's sliding menu, the menu stays open over the new screen instead of closing. Opening the details screen should return the menu to the content view, so the details themselves are visible and usable right away.

DetailsActivity's onCreate sets the activity_details layout and then configures the action bar: home-as-up, and a background from action_bg_color. Nothing in it tells the menu that the user has moved on. So the sliding menu that launched the screen probably stays in its opened state, and the user lands on, or comes back to, a menu that is still covering the content. The menu is owned by MenuFragment, which I'm about to import. Calling a static MenuFragment.showContent() straight after setContentView is the smallest fix. It avoids passing a reference to the menu or the sliding container into the activity, and it avoids adding a result callback. The static call does assume that MenuFragment can reach its menu instance when the activity starts. If no menu exists yet, for example after the process is recreated, showContent must still be safe to call and not crash.

MenuFragment probably needs the static showContent method added, along with a static reference to the sliding menu it controls. That is the other change this depends on. Other activities launched from the menu probably need the same call, and they still need a look. A test should open the details screen from an open menu and check that the menu is closed afterwards. It should also start DetailsActivity directly, with no menu created, and confirm that it does not crash.